The bundle-argument check that the navigation Args classes run at the start of fromBundle is scattered across many packages under different names (args.BundleArgs, n4, navargs, bundlecheck and others). Every Args class should call one shared helper, so the behaviour stays consistent and there is a single place to maintain it.

Right now StudentLmsDetailFragmentArgs.fromBundle calls args.BundleArgs.hasKey with the bundle, the parameter name "bundle", its own class and the "item" key. If that returns false, it throws an IllegalArgumentException saying "item" is missing and has no android:defaultValue. Other Args classes do the same job through helpers in several different packages, and some call containsKey instead of hasKey. I'm bringing them together into one bundles.BundleChecks. Its hasKey checks the parameter is non-null, sets the Args class's class loader on the bundle, and returns containsKey. It also keeps hasArgument, containsKey and containsArgument as aliases, so every existing call site can keep its method name and only switch its import and, where it used BundleArgs, the class name. That avoids rewriting each call's logic.

For this file only the import and the one call change. The missing-key exception and the Parcelable/Serializable branch stay exactly as they are. Other Args classes, and probably the old helper packages, still need to be checked. A test should confirm two things: a bundle without "item" still throws the same message, and a bundle with a Parcelable DetailsColl still comes back intact.